Screens and helpers refer to the shared activity base class under several inconsistent names (f.q_2, ui.BaseActivity, compat.CompatActivity, AnimationTarget and others). That makes the code hard to follow and hard to type consistently. Every screen and helper should use one clearly named common activity base class.

GuidelineLayoutListener keeps its host as an f.q_2. It stores it in a field, takes it in the constructor, and holds a local `screen` of that type in onGlobalLayout. The name says nothing about what the type is, and other classes reach the same role through different names. MealSummary, CalorieCounter and activity_disclaimer extend f.q_2. BackgroundTask takes a CompatActivity. FoodQueryCompleteListener, ProductsDetailActivity and APIRestaurantDetailActivity use AnimationTarget. I am moving everything to one activity base class that extends AppCompatActivity. This listener then types its host, constructor parameter and local as that class.

Only the declared type changes. The mode, limit, guideline and layout handling stays as it is. The listener is created from activities that will all extend the new base, so probably no call site needs a cast. I still need to check that any f.q_2 members the layout logic calls are present on the new class. A compile of the whole project is the real test, together with a quick check that the guideline still moves correctly when the layout changes.